The EMV payment amount callback still uses the generic state names amountModel, amountValid and booleanState, and it calls the Java-style ViewUtils4 helpers with their default-mask arguments. These names should match the emvPayment naming that the other payment screens use, so the code reads the same across screens. The amount handling must not change.

AmountInputCallback has two modes. Type 0 trims the edited text, replaces the currency text with "" and stores the result as the amount on amountState.amountModel. It then sets amountValid from isAmountValid. Any other type sends the Boolean to booleanState. The names say nothing about which screen the state belongs to. The currency call goes through ViewUtils4.replaceWithCurrency$default with the mask 4 and null, which is awkward to read. The fund transfer callback already uses fundTransferModel, fundTransferAmountStatus and fundTransferButtonStatus, and calls ReplaceWithCurrencyKt.replaceWithCurrency directly.

I'll rename the fields to emvPaymentModel, emvPaymentAmountStatus and emvPaymentButtonStatus. The fields live on AmountState, so that class needs the matching renames, and I still need to check any other readers of the old names. I'll call ReplaceWithCurrencyKt.replaceWithCurrency(..., "", false) and StringUtils2.trimToString, which makes the ignoreCase argument explicit and keeps it false. I'll also update the class comment. A test should check that "NPR 500"-style input stores the bare amount, that the amount status follows isAmountValid, and that a non-zero type sends its Boolean to the button status.